The mortgage amortization screen and its sibling calculator screens build on a scattered mix of local wrapper packages for the activity base class, drawer toggle, banner and interstitial ad types, and ad helper utilities, with each screen pointing at a differently named copy. The screens should use the standard AndroidX activity base and the Google Mobile Ads SDK types directly, with one shared home for the ad helpers. That way they behave consistently and stay maintainable.

Right now MortgagePaymentModule3 extends ModuleHost and takes ActionBarDrawerToggle from a compat package. It takes AdRequest, AdSize and AdView from an ads package, InterstitialAd and its load callback from an interstitial package, and AdSizeUtil and AdViewConfigurator from adutil. The sibling screens do the same through base, appcompat, support, adsupport and adhelpers. So the same concepts live in several parallel packages. I'll move this class to AppCompatActivity and the androidx ActionBarDrawerToggle. The ad classes come from com.google.android.gms.ads and its interstitial subpackage, and the two helpers from a single app.ads package, matching what the other screens get.

I'm not touching AdLoadError or FullScreenAdCallback here. They stay on their current imports, so I still need to check that their method signatures line up with the real SDK's load and full-screen callbacks. Anything the class calls that ModuleHost provided but AppCompatActivity doesn't would break the build, so those calls still need a look. The app.ads helpers must exist with the same method shapes. A build check plus a smoke test that the drawer toggles and the banner and interstitial still load on this screen should pin it down.